Phone-number checks across the app go through a utility named PhoneUtils2, while the natural home for them is PhoneUtils. The recharge screen and the login, binding, blacklist and traffic-monitor screens should all validate through the single PhoneUtils class, so there is one place to maintain.

Right now the recharge screen's confirm path checks that the phone field is not empty and then calls PhoneUtils2.isPhoneNumber on its text before launching TrafficPayActivity with the number and selectedPrice. Other screens do the same thing: AddInputActivity, BindingPhoneActivity and ValidateCodeRegisterActivity call PhoneUtils2.isPhoneNumber, and TrafficMonitorSettingActivity calls PhoneUtils2.isMobileNumber. The oddly numbered class name is unclear, and having validation there instead of in PhoneUtils splits the phone helpers in two. I'll point every caller at PhoneUtils. That means PhoneUtils must provide both isPhoneNumber, accepting a CharSequence, and isMobileNumber, taking a String. This probably requires changes to the utility files themselves, which I still need to check.

I'm renaming at the call sites and keeping each screen's logic as it is. Where a screen also requires length exactly 11, that stays. The recharge screen keeps its empty-field check first. A test should confirm that PhoneUtils.isPhoneNumber and isMobileNumber accept and reject the same inputs PhoneUtils2 did. That covers empty strings, 10- and 11-digit entries, and non-digit text, so no screen's behaviour shifts.